The Dagger-generated factory classes, NewsDataObserverFactory among them, implement an interface with the unclear name dg0.h_2 instead of Dagger's own Factory type. This makes them inconsistent with their Dagger annotations and hard to read. They should implement dagger.internal.Factory across the codebase.

NewsDataObserverFactory is annotated with DaggerGenerated, QualifierMetadata and a Singleton ScopeMetadata. Yet it declares that it implements h_2<NewsDataObserver>, imported from dg0. The other generated factories and key-set providers have the same mismatch, both the generic ones and the raw ones. The interface they mean is Dagger's Factory, so I will import dagger.internal.Factory and implement Factory<NewsDataObserver>. I keep the type argument exactly as it is, and I leave the raw classes raw.

I am not touching the provider field typed t_2<NewsDataBaseHelper> or the constructor here. Renaming t_2 is a separate concern, and other files also still use t_2 alongside javax Provider. Every implementer of h_2 has to move in the same step, and anything that casts to or stores h_2 probably needs a look so the types still line up. A compile of the whole module, plus a check that the graph still resolves NewsDataObserver as a singleton, is the main thing to confirm.